The tag constants for the pile file format have misspelled or wrong names. Longitude is spelled "Longtitude", Sharpening is spelled "Sharpning", and tag 10 is called RemarksTag even though it holds the length tag. Because the names are unclear, the reader and writer code uses bare numbers like 5, 10 and 34. Correct, trustworthy names are wanted so that code can refer to tags by name.

In TAGS, byte 5 is named Longtitude, byte 21 is Sharpning, and byte 10 is RemarksTag. Remarks already has its own tag, 3. Pile's load loop reads tag 10 into mLengthTag_012, so RemarksTag describes the wrong field. That is probably why the switch in Pile still matches raw numbers (1, 2, …, 255) and ImpactsList writes a literal 34 for the impacts count. I'm renaming the three constants to Longitude, LengthTag and Sharpening. The byte values stay the same, so files already on disk read back exactly as before.

Renaming breaks any reference to the old names, so I need to grep the project for Longtitude, RemarksTag and Sharpning and update each use. I also want to replace the magic numbers in Pile's load switch with TAGS constants, including End for 255, and use TAGS.NItems in ImpactsList. I still have to check that NItems really equals 34 and End equals 255. Those constants are defined elsewhere in TAGS, outside the region I'm renaming. A good test is a save/load round trip, ideally against an existing file, to confirm the tag numbering hasn't changed.